The Robolectric tests for the app's screens have no shared way to find a visible view by its text, read the latest toast, or capture which activity a tap starts. New tests for reporting a problem, invites and the partner form need these checks. Without common helpers, each test would copy the same fiddly lookups.

The shared test helpers in this file cover only `waitFor`, which runs the main looper until a condition holds, and `nextStartedActivity`, which waits for the next started intent. The new tests for ReportProblemActivity, the invite screens and BePartnerActivity need a few more checks. One is whether some text is on screen and visible. Another is what the last toast said. The third is which intent a click launched, for example InviteTest's share, which reads EXTRA_INTENT from the opened chooser. These belong next to the existing helpers, not repeated in each test class.

I'm adding `Activity.shown(text)`, which searches the decor view with `findViewsWithText` and returns the first match that `isShown`, so views in gone or hidden containers don't count. `lastToast()` reads the message TextView of ShadowToast's latest toast. It assumes a toast exists and has its default view, so it fails loudly otherwise. `opened(action)` first clears any started activities still queued, so an intent left over from setup can't be mistaken for the action's result. It then runs the action and returns the next intent through the existing `nextStartedActivity`. `Intent.opens()` gives the component class name so tests can assert the target screen.